CalculateUtils' price-formatting helper is named setScaleValue, but it sets nothing. It only returns a formatted string of a value divided by a scale. The misleading name confuses readers at every price and balance display. Rename it so the name says it returns a value, and keep the output the same.

CalculateUtils has two overloads, one for int and one for double. Each divides the value by dividedScale and returns a formatted String. The test checks that 12345 becomes "123.45", 5 becomes "0.05" and 1990.0 becomes "19.90". Every caller outside the test treats the helper as a getter and puts the result straight into a TextView. Examples are the variant price in ProductDetailActivity, the cart total, wallet balance, order totals and adapter rows. The "set" prefix suggests a mutation that never happens, and a comment in CardAdapter even hedges about whether it divides. So I rename both overloads to getScaleValue and leave their bodies alone.

I do a plain rename rather than add a forwarding alias. An alias would keep the misleading name alive. Once both overloads are renamed, the compiler flags any call site I miss. In ProductDetailActivity that means the preselected first variant and the tapped variant. The other call sites are the cart fragment, the home, collect, card, order and pay adapters, and the pay, wallet, okorder and order-detail activities. I also fix the comments that name the old method. The existing test should keep its assertions and just call the new name, which pins down that the output is unchanged.